The `Unit` field `target2` holds the unit a character is currently attacking, but its name says nothing of that. It sits next to `target` and is easy to confuse with it. The field should get a name that states its role, used the same way wherever it is read or written, so the targeting code is clearer. Behaviour must not change.

In this class, `target2` holds what the player will fight. The update code takes the head of the queue, or else keeps the current value. It then lets a non-idle `secondBossUnit`, `bossUnit` or `linkedUnit` take over, in that order. Last, it clears the result if it is an idle target. `fire` reads it to choose what to shoot or, in mode 6, what to strike within 12800 of the player. Elsewhere the same field drives contact hits, homing shots, enemy aiming and patrol, the script link command and the camera lead. It is always "the unit being attacked", as opposed to `target`, which is used differently. I'll rename it to `attackTarget`.

A plain rename of the declaration and every use is all that's needed. No logic moves. The order of the boss and linked overrides and the idle-target checks stay exactly as they are. The other users also need updating: `Unit`, `Enemy`, the script runner's boss alarm case, its link opcode and its comment, the settings restore and the `Game` camera code and its comment. A full build catches any I miss, and existing behaviour tests should pass unchanged.